Many catch blocks in the app log the exception with Log.e("Service", ex.getMessage()). When an exception has no message, getMessage() returns null and the logging call itself can throw. That hides the original failure and can crash the app. Logging should never fail this way.

In UpdateToProfilPhoto, every catch block passes the raw result of getMessage() to Log.e. This happens for the IOException and XmlPullParserException handlers and for the two generic Exception handlers. Android's Log.e does not accept a null message. Many exceptions, such as a NullPointerException, often carry no message, so the handler meant to swallow and report the error can throw again. The same pattern appears across the other web service classes, activities, adapters and Helper. All of them need the same treatment, and AddPhotoAtfActivity's empty-tag call is included.

I'm wrapping each message in String.valueOf. A null message then becomes the text "null" and the call no longer fails. The change is small and keeps the tag and the two-argument form the code already uses. Passing the throwable as a third argument would also log the stack trace, but that changes the output more. Return values stay as they are. A test should throw an exception with no message inside one of these methods and check that the method still returns its default response and does not crash.